Several static request helpers in the home presenter have parameter names that do not say what is actually sent. Examples are url, mobile, storeId, shapFlag, tag and videoId, in pointPraise, loadFollowList, followUser, loadCollect, loadCollectVideo, loadAnchorInfoOwn, loadAnchorInfo and loadRankingList. The pointPraise comment also says a user id reaches the server, but that value is really a praise count. Callers have to guess what each argument means, which invites wrong values. Each parameter name and that comment should reflect what the live API receives. Runtime behaviour, argument order and call sites should stay exactly as they are.

Each of these helpers takes a few plain strings or ints, passes them straight through to one method on ApiServices.getLiveApi(), and then composes the API transformer and scheduler. The names on the helper side look like leftovers from some unrelated context. loadFollowList takes url, mobile and storeId. followUser takes url, userId, shapFlag and pageTag. loadCollect takes url and shapFlag. loadAnchorInfo takes storeId. None of those describe follow lists, collections or anchors. A caller reading the signature cannot tell which id goes where.

pointPraise is the clearest case. Its first parameter is called uid, and the comment says liveId and uid go to the server. The call is pointPraise(liveId, uid) on the API, so the first helper argument is what gets sent. From what that endpoint does, that value is the praise count, not a user id. The second parameter, currently videoId, is never forwarded. I want to call it userId and leave it unused rather than change the signature, so existing callers keep compiling.

I rename only the parameters, and I keep each one in the same position it already forwards from. Java call sites bind by position, so no caller has to change and the values on the wire stay the same. I could reorder the parameters into a more natural order, for example userId first everywhere. That would silently swap values at every call site that passes two strings, and the compiler would not catch it. I could also introduce small request objects, but that is a much wider change than the problem needs. Matching the names to the semantics of the API methods is enough. I still need to check the LiveApi declarations to confirm the names I pick, such as otherUserId, userId, type, followerId, relationType, liveId and page, line up with what those methods send. The new names are probably right, but they should be checked rather than assumed.

Everything else stays as it is. loadAnchorInfo keeps its final modifier on the renamed parameter. loadRankingList still binds to the lifecycle before the transformer and scheduler, and its comment about that ordering stays valid. The remaining comments talk about callback nullability, resultTag echoing and followUser's EventBus posting, and none of that moves. Only the pointPraise comment has to change, to say liveId and praiseCount go to the server. Its notes on replaceCountView being required and the request not being lifecycle-bound stay untouched.

The real risk lies at the call sites, not in this file. If some caller was already passing, say, a mobile number into what is really an otherUserId, the new names will expose that, but they will not fix it. After renaming, I should walk through the callers of each helper, especially pointPraise, followUser and loadFollowList. I need to confirm the values they pass match the new names, and fix any that do not in a follow-up.

A test should pin down the forwarding order, since that is what the renaming must preserve. With a mocked live API, calling pointPraise should reach the API as pointPraise(liveId, praiseCount), with the second helper argument ignored. followUser should forward all four values in order. loadFollowList, loadCollect, loadCollectVideo, loadAnchorInfoOwn, loadAnchorInfo and loadRankingList should each pass their arguments through unchanged and in position. That confirms the change is purely descriptive.